The adapters and fragments that bind their inflated layouts by hand, such as BusinessAdapter, BalanceSheetAdapter, TransactionAdapter and TakeLoanFragment, use a helper in the navigation package to look up each child view by ID. View lookup for binding has nothing to do with navigation. It ties the binding code to an unrelated module and duplicates behaviour that the standard AndroidX view binding library already provides. The binding code should depend on the standard AndroidX lookup. The visible behaviour must not change: the same views are found, the same binding is built, and the same missing-view error is raised.

Today the BusinessAdapter row binding inflates the card layout and then walks a nested chain of null checks. Each child is fetched through NavigationUtils.findChildView(inflate, id): cash_lbl, the two dividers, edahab_lbl, the income, expense and net-income dollar and shilling TextViews, and zaad_lbl. Before each lookup, i2 is set to the ID about to be fetched, so if any lookup returns null, the exception can name the first missing view. edahab_lbl and the dividers are only checked for presence and are not kept in the ItemBinding.

The problem is where the lookup lives. findChildView sits in a navigation utility class, yet all it is used for here is finding a descendant by ID during binding. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which is the call generated bindings use for exactly this purpose. Switching to it removes the odd dependency on the navigation package and makes these hand-written bindings read like standard ones.

I will replace the call in place rather than restructure the method. I could use View.findViewById directly, or collapse the nested ifs into a loop over IDs. Either would change the shape of code that several files share, and it risks changing which ID ends up in i2 when the error is thrown. A one-for-one replacement keeps the lookup order, the casts, and the i2 bookkeeping exactly as they are. I probably also need to confirm that findChildView matched findChildViewById: a search of the root's children rather than a match on the root itself, with null returned on a miss. If it did something else, such as matching the root view, lookups could differ. That needs a look before I remove any reliance on it.

The same swap has to happen in BalanceSheetAdapter, TransactionAdapter and TakeLoanFragment, each with its import changed from navigation.NavigationUtils to androidx.viewbinding.ViewBindings, and probably in other hand-bound screens too. I need to check that the viewbinding library is on the module's dependency list, which it likely is if ItemBinding-style classes already compile against it. Once nothing calls NavigationUtils.findChildView any more, I can decide whether to delete it. Other callers of that helper still need a search first.

A test should inflate the business card layout, run the binding path, and assert that the ItemBinding holds the expected TextViews. A second case should use a layout lacking one ID, for example divider_two, and check that the thrown message names that ID. That pins down that the first-missing-view reporting survives the switch. Equivalent checks for the balance sheet and transaction rows would cover the other adapters.